HomeTabHostView still gets its home-view activity context from the old main-package StateController, while related callers are moving to the search controller in the browser search package. It should use that same search-side controller so every caller reads state from one place.

Right now getHomeViewActivityContext() in HomeTabHostView calls StateController.getInstance() from com.baidu.searchbox.main. If that returns null, it logs a debug message when DEBUG is on. VoiceEntryParamsCallback and WindowCacheManager are moving to SearchStateController in com.baidu.browser.search. That controller is gaining isSearchFromHome() and isHomeForeground(), and those callers also use its correctly spelled getBrowserState(). If this view stays on the old class, it keeps a dependency on the main package and may read from a different singleton than the others.

The fix here is small: swap the import and use SearchStateController.getInstance() for the local controller. The null check and debug log stay as they are. The log text still says "StateController.getInstance() == NULL", which I can tidy separately. I still need to check how the rest of the method uses controller, so that everything it calls exists on SearchStateController. A test should pin down both paths: a null instance is handled without a crash, and a registered instance yields the expected activity context.